In the financial report view, positive year-over-year changes in income and revenue are coloured with the night-mode text colour rather than the account's rise colour. Rises should use the rise colour, as flat values already use the flat colour, so users read gains consistently.

The income and revenue percentage labels pick a colour from the sign of perIncome and perRevenue. A zero value gets accountService.getFlatColor(), but a positive value gets getNightTextColor(). That is a text-theme colour, not a market-direction colour, so it probably ignores the user's red-up or green-up preference. The fix is to call accountService.getRiseColor() in the positive branch. Flat and negative branches stay as they are. Strictly positive values still get the "+" prefix, and zero still goes to the flat branch.

The same misuse shows up in many other places that colour a change by sign: the detail financial report view, ChangeTextUtils, the overnight and before/after price views, order book items, and others. I'm fixing them together so every rise is coloured the same way. Some nearby comments still say "night text colour" and need updating. A test should check that positive values get the rise colour under both colour preferences, and that zero still gets the flat colour.